In CompsAdapter, the RecyclerView adapter callbacks take parameters named just `i`. That hides whether the value is a view type or a list position. The adapter code should say what each value means, so it reads the same as the other adapters in this area that are getting the same cleanup.

Right now `onCreateViewHolder(ViewGroup, int i)` inflates `item_comps_layout` into `viewGroup` without attaching it and returns a `ComsViewHolder`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` reads `plistBeanList.get(i)` and fills the title and author. The same letter means two different things: a view type in the first method and an adapter position in the second. Someone reading the bind code has to remember which contract applies. I'll rename them to `viewType` and `position`, which are RecyclerView's own meanings for those arguments.

This is only a rename, so behaviour stays the same. Parameter names aren't part of a method's signature in Java, so the `@Override` still matches and no caller needs to change. The inflate call, the cast to `ComsViewHolder` and the field bindings all stay as they are. The nearby renames, such as `typeList` in CpsTypeGridAdapter and `bean` in the dialog listener, follow the same idea. No new test is needed beyond checking that the project still compiles and the list still shows the same rows.